The bordered-surface slot content builds its modifier chain through unclear helpers: an opaque starting modifier and a three-argument sizing call whose meaning can't be read from the call site. The same pattern appears across other UI files. I want this code written against the standard Compose modifier API, with identical rendering, so it can be read and maintained.

Today `BorderedSurfaceContent` starts its chain from `n1.o.a`, adds a soft zero-offset shadow only when `k0.y_2.n(composerImpl)` is false, and then passes the chain to `N0_2.r(composables, cornerRadius, opacity)` before `k0.y_2.g` applies the color and `borderBrush`. From how it is called, `N0_2.r` probably sizes the element to a width and height. In that case `n1.o.a` is just the empty `Modifier` companion, and the sizing call becomes `composables.size(cornerRadius.dp, opacity.dp)`. That means importing `size` and `dp`, and dropping the `s0.N0_2` import. Before I commit to this I still need to confirm that `N0_2.r` takes its arguments in that width, height order.

The names `cornerRadius` and `opacity` do not match their role as the two size dimensions. I keep the values flowing through unchanged so behavior stays the same. The group keys and the `startReplaceGroup`/`endReplaceGroup` pairing stay untouched. Other screens get the same kind of migration in the same pass. A test should pin the surface's measured size to those two dp values. It should also check that the shadow appears only when the `k0.y_2.n` check returns false.